The login API client doesn't send requests through the HTTP library directly. It goes through a set of in-house fetch-step classes, a custom response converter and its own conversion exception. These sit beside the library's own coroutine and kotlinx-serialization support and have drifted from the current request and serializer signatures. Every login, registration, PIN and mail-status call should run straight on the library's suspend API. Callers must still get the same `ApiError` failure type, and the work must stay on the IO dispatcher. That way the login path compiles against the current HTTP client and has one less layer to maintain.

Each method in `LoginApiClient` follows the same steps. It builds a POST with `DebugHttpClient.shared.post(url)`. Except for the mail-string, login and registration calls, it marks the request as a login, either through `authentication(..., isLogin = true)` or through `getAuthenticationData(..., isLogin = true)`. It encodes the body with `decoder.encode` and attaches it through our own `jsonBody` helper, then wraps `defaultDeserializer` and the response serializer in a `ResponseConverter`. Inside `withContext(Dispatchers.IO)` it calls `invoke()` on one of `ImageFetchStepB`, `E`, `F` or `I`, and finally maps the result with `wrapApiError()`. The PIN-code method is the only one that catches exceptions. It passes them through `ConversionException.wrap` and then `ApiError.wrap`.

The problem is this in-house layer. It is unclear what separates the four step classes, because every call site uses them the same way: await one request and decode the body with one converter. The library already does exactly that through `awaitResult` and `kotlinxDeserializerOf`. The surrounding APIs have also moved on. `post` takes a second argument, which I pass as `null`. The authentication flag is now named `authenticate`. Serialization uses `encodeToString`. So this file no longer lines up with what it calls.

One option is to keep the step classes and just repoint them internally. That would keep four names for one operation and a converter type that only mirrors the library's. I'd rather call `awaitResult(kotlinxDeserializerOf(serializer, decoder))` directly and import `jsonBody` from the library's extensions. The argument order flips from `(decoder, type)` to `(type, decoder)`, so each converter line needs care. Before deleting the step classes, I still need to confirm they add nothing beyond a plain await, such as logging or retries. If one does, that behaviour has to move elsewhere.

Error handling has to come out the same for callers. `wrapApiError()` will now get a `Result<T, FuelError>`, so I need to check that the extension accepts that error type. In the PIN-code catch block, `FuelError.wrap(throwable)` replaces `ConversionException.wrap`, so `ApiError.wrap` still receives a library error and callers still see `ApiError`. The catch still covers fetch, authentication and conversion, as its comment says. The calls stay inside `withContext(Dispatchers.IO)`, so a caller on the main thread is still not blocked.

There is one subtle case. The PIN-check and token-check methods call `jsonBody` and throw away its return value, then await `httpPost` itself. That only works if the library's `jsonBody` changes the request in place and returns the same object. I believe it does, but it is worth checking. Outside this file, `FodIdLoginRepositoryImpl` has to call these methods with the current parameter names (`host`, `mailAddress`, `authTargetBody`) and import the result `map`. The wiring code that builds the repositories also needs its imports brought in line.

Tests should check the following. Each method decodes a well-formed JSON response into its serializer type. A failed or unparseable response comes back as a failure `Result` carrying `ApiError`, not as an exception. In the PIN-code path, an exception thrown while building or authenticating the request becomes an `ApiError` failure. The request body is the JSON encoding of the content object, including on the PIN- and token-check paths where the `jsonBody` return value is ignored. Requests built with `authenticate = true` carry the authentication headers.